Media playback in the tip screen, sound effect dialog and other clip players depends on unclear helpers named d_2.z and d_2.j0 inside a com.bumptech.glide package, which has nothing to do with playback. Player and source creation should live in one clearly named, readable place.

TipFragment builds the media source for the tip video with d_2.z(requireContext(), videoUri). It then sets that source on the ExoPlayer, picks the repeat mode from isTopOverlayNeeded, and prepares the player. Other callers use d_2.z too, and d_2.j0 creates players. The names tell a reader nothing, and the package suggests image loading. I want one small helper for the short clips (sound effects, tips, choreo steps). It gets a newPlayer that builds a default ExoPlayer and a progressiveSource that wraps the Uri in a ProgressiveMediaSource backed by DefaultDataSource, which should cover both local and http files.

In this file the only change is the import and the source call. The player handling stays untouched: repeat mode, prepare, and the rule that only the visible PlayerView gets the player. The other d_2.z and d_2.j0 callers move over together, among them SoundEffectDialog, SoundEffectDialogCallback, PlayerComponentFactory and CoreServiceProvider. SollaRoActivity still imports d_2 for something else, so that import stays. A test should check that a tip video still plays from a local Uri and that the repeat mode follows isTopOverlayNeeded.